The layout-builder helpers hand back their finished params through `build()`. Across the app this reads oddly next to the builder's own setters, and it no longer lines up with the helper's current API. Every view that adds children through these builders, this compressing header included, should compile and lay out exactly as before.

In `CompressingHeader` I build two sets of params. The container is match-parent with a bottom margin equal to `shadowHeight`, so there is room for the shadow strip. The shadow view sits at the bottom with a size of -1 by `shadowHeight`. Each set is passed to `addView` through `build()`. The builder now exposes the finished params as a property read through `getLayoutParams()`, so each call site has to switch to that accessor. The sizing, margin and gravity calls stay untouched.

The same rename runs through `LocationHeader`, `CartDetailsView`, `LabelValueView`, `RewardLocationCell` and probably other views. A few neighbouring helpers are renamed as well, such as `height` becoming `setHeight`. I'll leave those files to their own edits and only check that nothing here still calls `build()`. A test, or a quick check of the layout, should confirm that the container keeps its bottom margin of `shadowHeight` and the shadow stays bottom-aligned at that height.